The gesture unlock consumer calls its logging, event bus and pattern view through unclear short names such as b.a, f.c().k and patternView.l(). This makes the unlock flow hard to read and maintain. It should call the real Timber, EventBus and PatternLockView APIs by their readable names, with unchanged behaviour.

On a completed draw, VerifyPatternCompleteConsumer turns the pattern into a string and logs "patternComplete..." through u1.a.b's a(). It compares the string exactly with MyApplication.getUserEntity().gesturePattern. On a match it calls patternView.l(), posts an UnLockEvent through t1.a.a.f.c().k(), navigates to GalleryActivity and finishes the activity. The names t1.a.a.f, u1.a.b and l() say nothing about what they do. Going by how the same calls are being rewritten in other files, they are probably EventBus.getDefault().post, Timber.d and clearPattern.

I swap each call for its named counterpart: Timber.d for the log, clearPattern() for l(), and EventBus.getDefault().post(UnLockEvent()) for the post. The comparison, the navigation and the finish() after navigating stay exactly as they are. The same replacement is under way in EditPatternCompleteConsumer, BatteryStateUtil and others, so I keep the mapping consistent. I still need to confirm that the unlock subscribers register on the default EventBus instance. A test should check that a matching pattern clears the view, posts exactly one UnLockEvent and navigates.